The event list screen gives users no way to open the accounts and events dialog. Without it they cannot see their stored accounts and events, and they cannot remove one from the device. The screen's toolbar should offer an item that opens that dialog, built on the event list's own model.

EventListFragment binds FragmentEventsBinding and sets up its adapter filtering, but its eventsToolbar has no menu items. AccountsAndEventsDialog already takes an EventListViewModel and a Context, and it observes accounts and events on that model. So the fragment can hand over the viewModel it already has, plus requireContext(), and show the dialog directly. I don't need a separate DialogFragment wrapper or another model. I'll add the single item to the toolbar's menu in code, with the title coming from ServiceLocator.translator().translate("accounts.title"). That keeps the label in the translated strings and means no menu resource is needed. The click listener returns true so the click counts as handled.

A test should open the event list and confirm that the first toolbar item's title is "accounts.title". Performing that item's action should then show an AccountsAndEventsDialog. Inside the dialog, tapping an event row's trash and confirming should remove that event from the store.